The camera grid test can pass too early, or check the wrong thing. The grid shows a grey placeholder behind it that is itself a bitmap. So "background is a BitmapDrawable" holds before the camera's still arrives. The test should confirm that the fetched still is actually what is shown.

Right now the test waits up to 20000 ms for `cells.getBackground()` to become a `BitmapDrawable`. After that it checks that the recordedMedia request and the `GET /media/still.png -> 200` request were logged. But the grey placeholder under the grid is also a bitmap. So the wait can end at once, before the still is requested. Then the check on the still request is a race and can fail. Or it can pass without ever proving that the still replaced the placeholder.

I'll reorder it. First I wait for the still fetch to be logged, and keep the recordedMedia check after that. Then I wait for the background to be a `BitmapDrawable` whose bitmap is 32 pixels wide. Presumably that is the size of the test still.png, while the placeholder has some other width. That should be confirmed against the served fixture and the placeholder. Checking the width separates the two bitmaps without changing the production code. Both steps keep the 20000 ms timeout. I'll add a comment explaining why the order matters.